The delete-account sheet's view model still calls the shared request helper, the snackbar style and the error-snack helper by their old names. Those shared APIs are being renamed, so this screen must follow or the build breaks. Deleting an account must keep behaving exactly as it does now.

Today DeleteAccountVM wraps authorisationInteractor.deleteAccount() in flowOf and passes it to handleRequest as `call`. On success it sends RefreshScreen("MyAccountScreen", Actions.Logout), builds a SnackBarStyle from `snackColor` and `iconRes`, emits ShowSnack, and then emits SystemBackPress(NavControllerType.NoOp). On error it calls `snack(it)`. The shared code is moving to a `request` parameter, `color` and `imageId` on SnackBarStyle, and a snack extension called on the error itself. So I only rename at this call site and leave the flow alone. A wrapper or alias that keeps the old names alive would only add churn.

The order matters and must not change: logout refresh first, then the snack, and the sheet closes last. Other users of handleRequest and SnackBarStyle probably need the same update, and I still need to check them. A test should confirm three things. On success the events come out in that order. The snack carries snackSuccessGreen and the check-mark icon. On failure an error snack appears and the sheet does not close.